The notification list view model does not build against the standard libraries. It imports Function1, Unit, Lambda and Intrinsics from packages whose purpose is unclear, where the Kotlin runtime's own classes are wanted. It also publishes to its LiveData through a method called `k` instead of the AndroidX name. Anyone reading or building the screen has to guess what these names mean. The class should depend only on the Kotlin runtime and the normal AndroidX LiveData API, matching the other view models, and notification clicks and list loading should behave exactly as they do now.

Today NotificationListViewModel imports Function1 from app.functions, Unit from core, Lambda from jvm and Intrinsics from intrinsics. The response callback already extends Lambda, implements Function1, calls Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. Those call shapes match the Kotlin runtime's kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. So the fix is to point the imports there and leave the code that uses them alone. The other view models being cleaned up in the same pass (the category and suggestion ones) use exactly these targets, so the project stays consistent.

The other problem is `k`. The click handler uses it on openProductListLiveData, on openProductLiveData, and on the response LiveData in the callback. Each click use takes a freshly built Event and the callback passes the received list straight through, the same way the category view models use `k`. That reads as the synchronous setter, so I'm replacing it with MutableLiveData.setValue rather than postValue. The sibling files make the same choice, and postValue would add a deferred hop that nothing here asks for. One risk: setValue must be called on the main thread. I still need to check that AsyncBase delivers the NotificationListQuery result there. If it delivers on a background thread, the callback needs postValue instead.

The click mapping itself stays as it is. Type 1 sends a ProductListObjectType with "Category", type 3 with "Brand", type 4 with "Supplier", and type 5 (logged as "Type Tag") with "Label". The third argument is always empty. Type 2 is the only one that goes to openProductLiveData, wrapping just the target id. The access$getResponseLiveData accessor and the Logger calls are unchanged. Any other types fall through the switch without emitting anything, and that stays true.

A test should check the mapping. For each notification type 1 to 5 it should assert which LiveData receives an Event, and for the list types the type string and empty third field. It should also check that nothing is emitted for an unknown type. For loading, a stubbed NotificationListQuery returning a list should put that same list into the response LiveData, with the test run on a main-thread executor rule.